On the personal page, the pulsing hand guide next to the withdraw option keeps animating after it is hidden: switching to another option leaves the pulse running, showing the guide again starts a second pulse on top of the first, and the pulse outlives the fragment's view. Once the guide is hidden or the view is gone, the pulse should stop and the icon should be back at its normal size.

Right now addHandGuide builds a local AnimatorSet that scales ivGuideWithDraw on both axes from 1.0 up to 1.15 and back, starts it, and keeps no reference to it. From how the guide behaves it is probably set to repeat without end. removeHandGuide only calls clearAnimation and sets the view to GONE. clearAnimation affects view animations, not property animators, so the ObjectAnimators keep writing scale values to the view. Nothing in onDestroyView touches the animation either, so it keeps running and probably keeps the view alive after the view is torn down.

I'll keep the running set in a field and stop it in three places: at the top of addHandGuide, so a repeat call doesn't stack a second pulse; in removeHandGuide, before the visibility check, so it stops even if the view is already hidden; and in onDestroyView. I'm using end() rather than cancel(). cancel() would freeze the icon at whatever scale it happened to reach, while end() jumps it to the final value, which is 1.0. The test should select the option that shows the guide, then click a different grid item, wait a little, and check that iv_guide_withdraw has a scaleX of exactly 1.